The presenter for the next-assignment request, which shows the "training finished" dialog, keeps its UI event stream in a type from an opaque package (xg.h_2, created with xg.d_2). It pushes events through a one-letter method named e. Nobody reading the code can tell what kind of stream this is or what e does. It also differs from other classes that already use the standard RxJava types. I want this presenter to use RxJava's standard subject types directly, with no change in behaviour, so the code can be read and maintained.

Today NextAssignmentRequestPresenter declares uiEventsSubject as xg.h_2<UiEvent> and creates it with d_2.create(). The dialog buttons push TrainingFinishedConfirmationClosed events with uiEventsSubject.e(...). Two cases do this. When there is a next pool, start sends isOpenTaskList = false with the nextPoolId, and exit sends the default event. Otherwise a single exit button sends the default event. The file already imports io.reactivex.Observable, so the odd xg types sit next to plain RxJava. From how they are used (create, then an emit-like call), h_2 reads as Subject, d_2 as PublishSubject, and e as onNext. I should still confirm that mapping before relying on it.

The fix is to type the field as io.reactivex.subjects.Subject<UiEvent>, build it with PublishSubject.create(), and rewrite each e call as onNext. I want the field typed as Subject rather than PublishSubject so that any code exposing it as a stream keeps working against the interface. A PublishSubject keeps the no-replay behaviour, so a button tap before anyone subscribes is still dropped, as it is now. The event payloads and the dialog setup, including content, button labels and vertical orientation, stay as they are.

Sibling classes need the same treatment: MapTaskSuggestionPresenter, ProjectRatePresenter, and the control views that hold an actions subject and a presenterSubscription. In those, zf.c_2 becomes Disposable and zf.d_2.a() becomes Disposables.disposed(). Any spot in this file that exposes the subject, possibly through an obscure method like M0, probably needs to become hide(); that still needs a look. A test should check that tapping start emits the event with the right nextPoolId and isOpenTaskList false, and that exit emits the default event.